Opening step 3 of the site survey for a saved project crashes when the stored MCB-on-load-side or MCB-on-solar-meter-side value is empty or not a number. The screen should open normally and leave the matching switch unchecked in that case. Values such as "1.0" should still turn the switch on.

In fillSurveyData, the strings from getMcbOnLoadSide() and getMcbOnSolarMeterSide() go straight into Double.parseDouble, get cast to int and turned back into a string. That string is compared to "1" to set switchPush and switchMuted. The cast handles "1.0". But an empty string or any other text throws NumberFormatException, and nothing catches it, so populating the screen fails. The comment above these lines even says so. A null value would throw a different exception, NullPointerException, which this fix does not handle. I still need to check whether these getters can return null.

I'll move the parse-and-truncate into one small private helper that catches NumberFormatException and returns "". An empty string never equals "1", so the switch stays unchecked. The existing Log.e calls and equals("1") checks keep working unchanged. One helper is better than wrapping each call site in its own try/catch, because both fields use exactly the same rule. The old comment needs updating to say that non-numeric text now leaves the switch unchecked.

A test should pin these cases:
- "1" and "1.0" check the switch.
- "0" leaves it unchecked.
- "1.9" truncates to "1", so it also checks the switch.
- "" and text such as "yes" leave it unchecked without throwing.